The date-based keys in CalendarKey (day-of-month, month and year) do not compile, because each constructor runs a statement before calling super. They should build under a standard Java compiler and still reject a null date with a NullPointerException before anything is stored.

Right now DayOfMonthKey, MonthKey and YearKey each call localDate.getClass() as a null check and then call super(localDate, i, null). Java requires the explicit super call to be the first statement unless the language level allows statements before it, so these constructors fail to compile. The check itself matters: the comment in DayOfMonthKey says a null date must fail with a NullPointerException before the super call stores anything. I can't just drop it, and moving it after super would let the parent see a null first.

Wrapping the argument in Objects.requireNonNull inside the super call keeps the check ahead of the parent constructor and is legal in every Java version since 7. It also throws NullPointerException, so callers see the same exception type. This needs an import of java.util.Objects. The date2/index2, date3/index3 and date4/index4 assignments after super stay as they are. A test should show that each of the three constructors throws NullPointerException for a null date, and that a valid date and index are stored unchanged.